New tests for forced phone validation need to type codes into the sign-in code screen: sometimes a wrong one, sometimes the server's real code. Today the only way is hard-wired to "123456" inside the phone sign-in helper. Tests from other classes need to enter any six-digit code the same way.

signInByPhone in SignInScreensTest's companion moves to the code screen with toCodeScreen. It then writes the digits 1 to 6 into square1 through square6 by index and waits for businessInformationFragment. That only works because the backend accepts that fixed code. When the market forces phone validation and sends codes through its own gateway, a wrong code is refused. The checkout and account-sheet tests must type the code the server actually generated, and before that a wrong one to check it is refused. The square-filling logic is buried inside signInByPhone with the digits baked in, so nothing else can reuse it.

I'll pull it out into a companion-level enterCode(activity, code) that fills each square with code[i]. signInByPhone then calls it with "123456", so its behaviour stays the same. It indexes six characters, so a shorter code would throw. That is acceptable for a test helper, since the codes are six digits. The other test classes import SignInScreensTest to call it. The tests should pin down that a wrong code leaves the code screen in place and that the right one goes on.